The student-site ("today campus") apps open without a logged-in session, so each one asks the student to log in again. The program should get a student-site session from the existing CAS login, keep it, and be able to tell whether that session is still logged in.

OthersRepository currently covers other school pages, such as parsing the departments list from HTML, but has nothing for the student site. The view model needs three things from this repository to fetch a ticket from CAS and trade it for a session. It needs a Retrofit client for the site, built from its own StuServiceCreator. It needs the service URL the site names to CAS, so the ticket is issued for exactly that service. It also needs a way to read the site's check answer. I keep the client lazy, like the other services, so nothing is built until someone uses it. STU_SERVICE is a const because goToStu URL-encodes it into the CAS login request.

The check answer is JSON with a "success" field. The parser treats a missing field or a false value as logged out and a true boolean, or the string "true", as logged in. Tests should cover success true, success false, and a missing field. The call and parse helpers that checkStuLogin imports still need a look, so that they route through this parser and the saved "stu" cookie.